Signed API requests in SelectGroupActivity still read the user's UID and TOKEN through nationalGet. The rest of the app now reads session credentials through localGet. These calls should move over too, so every screen sends the same logged-in identity and the requests keep working.

SelectGroupActivity builds three signed requests, with operate types "1041", "1040" and "1094". Each one puts the timestamp into its value list, then nationalGet("UID") and nationalGet("TOKEN"), then the request-specific fields. The values are paired with keys for signing. The same switch is happening across many screens and adapters, such as SysMsgAc, MyGroupAd and WalletActivity, and even the adapters that cast their context to BaseActivity or BaseFragmentActivity. So the credentials are probably meant to come from localGet. If this activity keeps calling nationalGet, it could sign with stale or empty values, or stop compiling if nationalGet is later dropped.

The fix is a direct swap of the accessor at those six call sites. The order of values and the keys stay the same, so the signature layout doesn't change. I still need to check that localGet in BaseActivity returns the same stored strings the login flow writes. A test should confirm that each of these requests sends the UID and TOKEN saved at login.